On the home screen, the task tab does not behave the way it does when opened alone. Tapping the game task in the daily list should switch the tab to the check-in page, and that page should list all seven days. Tapping a day should show the hint "每天打开任务页即可签到". The total balance on the tab should also refresh by itself after the sign-in reward, showing the user's cash (for example "0.30"), with no extra login callback. Users reach this tab through the home screen, so a page that cuts off check-in days or shows a stale balance looks broken.

Today DailyTaskFragment and CheckInTaskFragment each wrap their content in a plain android.widget.ScrollView. Inside that ScrollView are DailyTaskView sections and a SevenDayTaskView, and each of these holds a RecyclerView. When the task tab is hosted directly in a bare FragmentActivity, this works well enough. On the home screen, though, the tab is a page of QubaHomeActivity's pager, and it has its own pager for the daily and check-in pages. A plain ScrollView does not take part in nested scrolling, and it measures its child in a way that probably leaves a RecyclerView with too little room. The likely result is that the seven-day list lays out fewer than seven rows.

My fix is to switch both fragments to androidx.core.widget.NestedScrollView. It is a near drop-in replacement: the fragments still call addView with one LinearLayout child, and it cooperates with RecyclerView's nested scrolling inside pagers. I could instead turn off nested scrolling on each RecyclerView or give the lists fixed heights. But those would have to be repeated in every view that embeds a list, and fixed heights break as soon as the row count changes. Changing the container in the two fragments deals with the cause in one place.

The existing test for signing and balances calls tab.onLoginResult(2) by hand and then compares the text with userInfo.totalBalance. That manual call hides whether the tab refreshes on its own. I will seed the user with 30 cash and wait for totalBalanceText to read "0.30" with no manual callback. I still need to check that the sign-in path really triggers that refresh, and how the balance is formatted. If it does not, the refresh has to be wired up as part of this work.

For the home screen, I want a test that starts QubaHomeActivity and clicks the third bottom-navigation item. A sign-in dialog pops up when the tab opens, so the test has to wait for it and dismiss it, and it must also wait for the daily fragment to build both sections. The second section should have six rows, and the game task is the fifth of them. After clicking it and letting the main looper idle, the tab's viewPager should be on item 1.

Then the test takes the CheckInTaskFragment's sevenDayView and waits for exactly seven children. This count is the assertion that would fail if the scroll container still clipped the list. Clicking the action on the seventh day must show the toast "每天打开任务页即可签到". That proves the last row is a real, working DailyChirldTaskView and not only a measured placeholder.